The report time/type dialog looks up its layout, views, strings, style and window animation through bare integer resource IDs. These numbers only stay valid for one particular resource build. As soon as a resource is added, removed or renamed, the dialog can inflate the wrong layout, find nothing, or show the wrong text. It should refer to its resources by name instead, so the compiler checks every reference and a resource change cannot silently break it. What the dialog shows and how it behaves must not change. The same cleanup is happening in the other report and filter dialogs.

Right now `ReportTimeTypeDialog` passes raw integers everywhere a resource is needed. They go to `CommonDialog.Builder` for the theme and content layout, and to `getView` for the quick-time button row and the selection view. They go to `setText` for the report-type label and to `setOnClickListener` for cancel, confirm, reset and the report-type row. The start and end labels and the four preset button titles are strings passed the same way, and `setWindowAnimations` gets a number too.

This is a problem because those values are generated IDs. They get reassigned whenever the resource table changes. Nothing ties the number to the resource it is meant to reach, so after a change `getView` could return null and the dialog would quietly skip binding its views. A click listener could end up on the wrong view. A string lookup could show unrelated text or throw. None of this fails at compile time.

The fix is to import the app's `R` class and replace each literal with its named constant, such as `R.layout.dialog_report_time_type`, `R.id.tv_report_type`, `R.string.report_start_time` and `R.style.BottomDialogAnimation`. I considered two alternatives. One is collecting the numbers into a constants class, but that keeps the same staleness and only moves it. The other is `getIdentifier` at runtime, but that gives up compile-time checking and adds a lookup each time. Named `R` references are the only option where the build itself catches a missing resource.

The hard part is getting the mapping right for each literal. Some numbers appear more than once. The report-type label ID is used both in the type-change receiver and in the reset handler, so both uses must become the same constant. The cancel and confirm IDs, the corner-background style and the bottom-sheet animation style also appear in `ReportFilterDialog`, `DateFilterDialog` and `MultiSelectDialog`. Those should resolve to the same names there, which is a good cross-check that I have each one right. I still need to confirm that every named ID actually exists in the layout this dialog inflates. Otherwise `getView` returns null, and the null checks around `buttonView` and `selectView` would hide the mistake.

Behaviour has to stay exactly as it is. Confirm still dismisses before `confirmListener` runs. Reset still clears `typeName` and `typeId`, resets the buttons, blanks the label and notifies `typeChangeListener`. The start and end labels keep their ":" suffix. The default preset index stays 3. The four titles stay in today, yesterday, week, month order. The dialog stays non-cancelable, full screen width, with dim amount 0.4. The sibling dialogs are getting the same treatment and need the same care with their own IDs.

A test should inflate the dialog and check that the quick-time button row and selection view are found. It should tap reset and check that the report-type label is empty and the listener gets two empty strings. It should tap confirm and check that the dialog is dismissed before the confirm listener sees the click. It should also check that the start and end labels show the expected localized strings followed by a colon. A compile of the whole module matters too, because any name I got wrong fails there rather than at runtime.